The download center's update list uses an adapter whose class and member names no longer match the rest of the download-center code and the cache. The helper classes around it, starting with the update button listener, should refer to the download-center adapter under its current names so the update tab keeps compiling and working.

Today the update button listener keeps an UpdateAdapter field and takes one in its constructor. Its doc comment also calls it the button of an UpdateAdapter row, which reports clicks with a one-based row number, so position 0 reports suffix 1. The adapter is being renamed to DownloadCenterAdapter. Its members are renamed along with it: the list becomes summaries, getApp becomes getSummary, the refresh handler becomes handler, and refreshable becomes listener. Every helper holding a reference has to follow, or the package stops compiling. In this file that means the field type, the constructor parameter and the comment. The one-based reporting stays as it is.

I keep each helper as its own class and only retype it, rather than folding it into the adapter. That keeps the change mechanical. The sibling listeners, the refresh handler and UpdateFragment get the same retyping. UpdateFragment also moves to AppCache.updateApps, AppCache.unupdateAppIds and DesktopRemSender.dispatchUpdate. A test should check that clicking the row at position 0 still reports suffix 1, and that ignoring an update still removes the row.